The response callback for our API calls is written against library types with short, unclear names, not the public Retrofit, OkHttp and Gson APIs. It is hard to read, and it breaks when the libraries move. It also reports to an older handler interface, while the rest of the app now uses the request-callback interface and its error-type enum. I want the callback to use the standard library APIs and report through the current interface. It should keep its behaviour: success only when the body's own status code is 200, the same error-message priority, the same fallback text, and no report for cancelled calls.

Today ApiCallback implements a callback type named d_2 and overrides two methods both called a: one takes a b_2 call and an E response, the other takes a Throwable. It reads success through response.a.i(), the body through response.b, the HTTP code through response.a.c_4 and the error body through response.c. To serialize the body it builds a StringWriter and calls several overloaded a methods on an o instance. It reads the error body through a source from responseBody.l(), with a charset taken from responseBody.k() that falls back to UTF-8. All of it works, but none of it says what it does. It also casts the callback to ResponseHandler, and the rest of the app now expects a different callback interface.

The cause is only the naming and the API surface. The logic itself is fine, so I will not restructure it. I will map each call to its public counterpart: Callback with onResponse and onFailure, Response.isSuccessful(), body(), code(), errorBody(), Call.isCanceled(), and ResponseBody. The neighbouring ApiClient and AuthInterceptor are moving to OkHttpClient, Retrofit.Builder and Interceptor in the same way, so this keeps the network layer consistent.

For serialization, the hand-built writer has a branch that writes a JSON null when the body is null. That branch can never run, because the enclosing check already requires response.body() to be non-null. Gson.toJson(Object) serializes using the object's runtime class, which matches the old call that passed body.getClass(). So a plain gson.toJson(response.body()) keeps the output. For the error body, ResponseBody.string() also takes the charset from the content type and defaults to UTF-8. I wrap the body in try-with-resources so it is still closed when JSONObject parsing throws. The outer catch still keeps the generic err_loading_data text.

The failure path needs more care. It used ErrorCode.valueOf on the exception's exact simple class name and read the field messageResId. The new ErrorType enum exposes getMessageId() instead, and its constants are probably upper-case. So I upper-case the simple name before valueOf, and I use Locale.ROOT so that a device locale such as Turkish cannot change the letter 'i' and break the match. An unmatched name still throws IllegalArgumentException, which leaves the generic text, and the code passed on stays -1. A cancelled call still reports nothing.

On the callback side, every class that passes itself in as the callback now has to implement RequestCallback with onRequestSuccess and onRequestError. Otherwise the cast throws ClassCastException, as the class comment warns. I need to check each caller for this. I also need to confirm that every ErrorType constant matches the upper-cased simple name of the exception it is meant to catch.

A test should cover these cases. A successful response whose body has status code 200 calls onRequestSuccess. When serializeResponse is set, the JSON string is stored on the body. A body with a null or non-200 status code gives onRequestError with the HTTP code, using the error object's message first and then the error description. A null body gives the generic text. A failed response with Error.Message in its error body gives that message, and an unparseable error body gives the generic text. A known exception type maps to its message with code -1. A cancelled call produces no callback.